The test for failing events and the error script, failuresGoToTheErrorItemAndTheErrorScript, is timing-dependent. The "fails" script can throw before the other events are dispatched. Then the test's claim that the error script queues behind the waiting events is not really exercised. The test should make that ordering deterministic.

Right now the "fails" script throws IllegalStateException the moment it runs. The dispatcher may pick it up before the test has dispatched "ok" and "missing". If that happens, the error script gets enqueued while nothing else is waiting. The comment says the error script is queued behind the waiting events, and that only holds when the worker is slow. So the scenario being checked depends on scheduling.

I'll hold the failing script back with a CountDownLatch. It awaits inside the script, and I release it only after all three dispatch calls are made. That guarantees the other events are queued before the failure produces an error. Adding sleeps would just move the race, and changing the dispatcher is not needed. The rest stays: waitFor(3), the sleep, and the assertions. If the latch is never counted down, the worker blocks, so the countDown has to come before waitFor. Await is interruptible, which the lambda probably allows since it already throws.